If the countdown button is detached from its window partway through a countdown and then attached again, the countdown stays frozen and never finishes. It should pick up from the remaining time when it comes back. Otherwise the button is stuck showing a stale number and never becomes usable again.

The start path has an early exit that sets time to 0 and returns. Otherwise it creates a new Timer and schedules a TimerTask that ticks the countdown. A separate block cancels the timer and sets it to null, probably on detach. After a detach, time still holds the seconds left but nothing is scheduled anymore, and nothing starts the ticks again on re-attach. I move the Timer creation and scheduling into a private scheduleTicks helper and call it from the existing start path. I also override onAttachedToWindow to call it. I don't re-enter the whole start method, because its early-exit branch could reset time or restart the count instead of continuing it.

The guard matters. I resume only when time > 0, so a finished or never-started countdown stays idle. I resume only when timer is null, so a second attach can't stack two timers and tick twice as fast. A test should start a countdown, detach the button, and reattach it. It should then check that ticking continues from the remaining value rather than the full duration. It should also check that attaching with time at 0 starts nothing, and that repeated attaches produce a single timer.